The landscape view stores its measured width and height under the names "pan" X and Y, and announces changes to them through a "pan changed" signal. That misleads readers into thinking it is a scroll offset. Every sound-pan calculation and layout sizing that uses it reads as if it divides by a pan value. The accessors and the change signal should be named for what they hold, the view's size. Behaviour should stay the same.

In NewYearTree, the light-switch sound's stereo position is found by dividing the tree's global x by landscape.getPanX(), scaling to -1..1, and clamping. The value returned by getPanX() is the horizontal extent that LandscapeView records during layout (setPan(x, landY)), so it is really the view width. The comment here describes it as "0..panX", which invites confusion with the separate pan range and tilt logic in the same class. I am renaming the fields, getters, setter and signal to width/height, setSize and sizeChangedEvent. Keeping old aliases would leave both vocabularies alive.

This file only needs to switch to getWidth() and fix its comment. The math and the clamp stay as they are. Every caller has to move in step: sound-pan code in Java and Kotlin (Kotlin property access becomes .width), RendererLayer, FlowersPart, SkyLandscapeStage, and LandscapeBase's listener registration. One thing still needs a look: whether a getWidth/getHeight defined higher up in the hierarchy now clashes with these. A test should check that the pan is -1, 0 and 1 at the left edge, the centre and the right edge.